The change-phone and password-reset tests move on as soon as the fake backend has issued an SMS code. The app may not have finished handling the send-code response yet, which makes these tests racy. They should wait until the app itself reports that the code was sent.

Right now, after tapping tv_getsms on Change2, the test waits only for backend.lastCode("13800000009") to be non-null. That tells me the fake server stored a code, not that the activity received and processed the reply. The test then types the code and taps tv_commit, so it can race the app's own handling of the send-code response. The same pattern appears in the SettingPasswordActivity test after tapping getCode. A better sync point is what the user would see: the "验证码发送成功" toast, read through ShadowToast.getTextOfLatestToast(). The tests already use this idiom for "更换成功".

Waiting on the latest toast has one catch. A toast left over from an earlier step in the same test could match by accident. So I call ShadowToast.reset() just before tapping tv_getsms in SettingActivityTest. Whether the password test has an earlier matching toast still needs a look. Once the wait passes, backend.lastCode is still read to fill in the code field.